The reference controller for formula editing gets its sheet view from the view's control accessor and casts that to CalcSheetView. It should take the actual sheet view, so that reference resolving, reference descriptions and switching reference mode off work on the right object instead of breaking on a bad cast.

In its constructor, ReferenceController casts view.getControl() to CalcSheetView. It then reads getRefResolver() and getRefDescriptor() from that result. When lastFormula is null, it does the same cast again to reach getSheetViewModel().setReferenceMode(false). A few lines later, the same getControl() result is used for getSheetController(). That suggests getControl() hands back the controlling component, not the sheet view. If so, the cast is aimed at the wrong object and probably fails, or picks up the wrong resolver.

The narrow fix is to make both casts use view.getSheetView(). I will leave the getControl().getSheetController() call alone, because it matches what that accessor seems to be for. One related file, CalcApplet, is being moved onto getSheetView() as well, so this keeps them consistent. I still need to check whether getSheetView() can return null while a formula is being edited.

A test should build the controller with a real view and check two things. First, parser and calculator should come from the sheet view. Second, clearing the formula should turn reference mode off on that sheet view's model.